The selector callers no longer compile against the shared text selector dialog. Each screen uses different parameter names for the dialog and its items, and each requires a non-null selected id. The passport country picker should build against the dialog's single current API. It should also open when no country has been chosen yet.

In the passport screen, showCountrySelector calls SimpleTextSelectorFragment.newInstance with elements and selectedElementIdentifier. It builds each IdentifiableString with identifier and label, and it registers the pick handler through setOnElemSelected. Some of the other callers use their own spelling, such as options, value or elemId. The shared dialog probably now has one set of names: newInstance takes elems, selectedId and title, IdentifiableString takes id and text, and the handler is a settable onElemSelected property. So I rename the arguments to match, assign onElemSelected instead of calling a setter, and widen selectedCountryIso to String?.

The widening matters because a passport with no country yet has no ISO to preselect. I still need to check that the dialog treats a null selectedId as "nothing marked" and does not fail. The caller that reads the selected ISO from state probably needs a look so it passes null instead of a placeholder. The id remains the country's isoCode, not the display label, so OnPassportCountryChanged still receives the code. A test should open the selector with a null selection and check that no item is marked. It should also check that picking a country sends its isoCode to the view model.